The LoveAccount message has several duplicate getters that return the same wire field under different names. Examples are getRecordId and getAccountId next to getId, getAccountNumber next to getAccount, and getType next to getAccountType. Callers pick whichever name they like, so the code is inconsistent and harder to maintain. Each field should be reached through one canonical accessor only.

In this listener, the Top action sends item.getRecordId(), and the copy path uses item.getAccountNumber() and item.getType(). Each of these is an alias in LoveAccount. getRecordId returns field 1, the same as the id accessor. getAccountNumber returns field 3, the same as getAccount. getType returns field 4, the same as getAccountType. Behaviour is already correct, so the problem is duplication. I'm removing the aliases from LoveAccount, and NotifyMessage's getType goes too. That means every caller has to move to the canonical names: getId, getAccount and getAccountType.

Here that is four substitutions. The QQ/WX switch on account type and the first-copy tip keep their current logic. Other callers need the same treatment, including the vote runnables, the delete and to-top listeners, the comment listeners, the adapter, and the 508 handler in LoveAccountView. Callers of the other removed aliases, such as getGameNickname, getIntro and getUpdateTime, probably exist as well, and the compiler will find any I miss. A test should check that sendScore still gets the same record id and that the clipboard gets the same account string as before.